The trial detail page breaks in several ways. Opened without an item id, the detail loads a fallback item, but tapping apply and submitting a memo crashes instead of applying for that item. A detail reply that arrives after the user has left the page can crash while filling views that no longer exist. Coming back to the page after its view was torn down probably fails on missing list data. A failed apply gives the user no feedback. Applying should work, stale replies should be ignored, and failures should show a message.

Today the apply dialog's onInput calls requestApply with Integer.valueOf(itemID), and the success path reloads with requestData(Integer.valueOf(itemID)). When itemID is empty, which the load already handles by falling back to item 1, both calls throw. For the apply I keep the same fallback inline: an empty itemID means 1, matching the id the page actually shows. For the reload after success I pass the existing int itemid field rather than parsing the string again. I expect it already holds the id the load used, but that still needs a look.

refreshUI only checks that the entity is non-null, so a late reply writes into views that were unbound. I add tvTryDetailsTitle != null to the guard and treat it as the sign that views are bound, as the sibling fragments do with tvTitle and tvTryDetailsTitle. This is cheaper than cancelling requests, and a dropped reply is harmless because a new view triggers a fresh load. onDestroyView drops reportItemEntityList and tryProposerItemEntityList, so I recreate both wherever the pager views are built. A recreated view then gets usable lists instead of nulls.

onFailure for the apply only calls super, so I add a toast saying 提交申请失败. The question fragments get the same treatment with 提交答案失败. Tests should pin down several cases. Applying with no id must submit for item 1 and then reload. A reply arriving after the view is gone must not crash. An unreachable backend must produce the failure toast. That last case needs the closed-port helper to be shared from the test base, and the fragment lookup in tests must search child fragment managers, where this fragment probably lives.